The Screen field that each screen fills with the image resource paths to load is named `items`. The name hides that LoadingScreen reads it as an ordered list of paths to load into GameView.images. Rename it so its purpose is clear everywhere it is used.

Today every screen's constructor fills the inherited `items` Vector with resource paths. In GameState's constructor that means 51 entries, "/frame.png" past the end of IMAGES, with slots overwritten for the arrow, action, actionbg, effect and status images. LoadingScreen then walks `to.items` in order and calls view.loadImage on each entry. The order matters, because GameState relies on fixed indices like ARROW and 47–50. A generic name like `items` makes this easy to mistake for game inventory or menu entries. I'll rename it to `imagePaths` instead of adding a comment, because every reader meets the field name at each use.

The rename has to cover every site at once, or compilation breaks. That means the declaration in Screen, the assignments in GameState, SplashScreen and GameScreen (including the `super.` casts), the read in LoadingScreen, and its class comment. The behaviour should stay the same. A check should confirm that each screen still loads the same paths in the same order, so GameView.images indices are unchanged.